In PluginManager, a couple of local variables have unclear or non-standard names: a boolean called just "b" and a snake_case "root_loader". Rename them to descriptive camelCase names that match Java conventions. This makes the code easier to read and review, and behaviour should stay exactly the same.

In hasExceededInitFailures, the stored INIT_FAILED_TIMES_KEY count is read from prefs, compared with >= against MAX_INIT_FAILURES, and kept in a local named b. The method fires Assertions.assertDebug(false) when that is true and then returns it. The name b says nothing about what it holds. Further down, after runLoadTasks succeeds, the root class loader is cast to PluginClassLoader and handed to registerGlobalContext through a local named root_loader. That underscore style doesn't match the camelCase used elsewhere, such as pluginClassLoader and loadTasks.

I'm going with exceeded and rootLoader. They read naturally and follow the file's conventions. Both are method-local, so nothing outside these methods changes. Since this is purely a rename, no new test is needed. The existing tests for init-failure handling and plugin loading should still pass unchanged, which confirms the logic didn't move.